The mention-related user-facing strings are hard-coded inline wherever they're used. This covers the redacted chip text, the placeholder for a blank name, and the picker's title and empty-state caption. They should live in one shared place so the wording can be reviewed, kept consistent, and changed without hunting through rendering code.

Inside `Mentions`, the chip text for `Redacted` is the literal "Name withheld by choice". When a mentionable profile's trimmed name is empty, `profile.name.trim().ifEmpty { ... }` substitutes "Unnamed person". The `MentionPicker` composable likewise inlines "Mention someone" and "No mentionable people match." I'm moving all four into a central `Copy` object as `MENTION_REDACTED`, `MENTION_UNNAMED`, `MENTION_PICKER_TITLE` and `MENTION_PICKER_EMPTY`, and referencing them from both places. Wrapping each call site in its own private constant would keep the copy scattered, so that's not the approach.

The redacted text carries a rule. The comment says unknown and unmentionable peers must share one string so the output never reveals which case applies. A single constant enforces that more reliably than duplicated literals. The values should keep their current wording so nothing visible changes.

Tests should check that the `Redacted` chip renders exactly `Copy.MENTION_REDACTED`. They should also check that a whitespace-only name yields a `Named` chip carrying `Copy.MENTION_UNNAMED`, with `linked` still following `discoverable`.